The crop screen's presenter still depends on the old core, model, proto and ui packages. The rest of the app now keeps the edited image, its face parameters and the marker state in the gallery cache that the gallery application owns, and it navigates through the gallery activity holders. As a result, the crop step no longer fits the current session. It needs to work against that session again: record the marked face points, including ears and chin in full-face mode, crop the image, keep the stored face points aligned with the cropped image, and then open the effects screen.

Today CropSubmitter gets a WarpApplication, takes its ImageEditor as `editor`, and treats the navigator as a core Navigator, which it casts to ActivityNavigator to start FaceEffectsActivity. It builds the face message with the old proto package's FaceParamsProto.Builder and PointProto.Builder. In full-face mode it writes the right ear straight onto the builder's instance and sets a presence bit in `bitField0`. The eye, mouth and crop logic reads an EditState from core, and applyCrop changes `editor.faceParams` in place.

The session has moved. GalleryApplication now exposes `cache`, a GalleryCache. That cache holds the bitmap and the FaceParamsProto, and it now also carries `state` as an app.markers EditState. The new FaceEffectsMarkerPresenter extends CropSubmitter and passes an ActivityHolderBase. So the constructor has to take ActivityHolderBase, read `app.cache`, and store it in `editor` as a GalleryCache. FaceFeatures, EditState and CropContract also have to come from their app.face and app.markers homes. The effects hand-off stays the same in shape, but the navigator is now cast to ActivityHolder to get at its activity.

The face messages now come from faceproto, where the builder types are FaceParamsProto.FaceParamsBuilder and PointProto.PointProtoBuilder. I keep the same direct write of the right ear: call copyOnWrite, then set `instance.rightEar`. The presence flag lives in `bitField0_` in this class, and I am setting the mask 0x40000. That value has to match the right-ear bit in the generated message. Otherwise a later check such as hasRightEar, or serialization, would treat the ear as unset. I still need to check that mask against the generated class. I could call the builder's setter the way the left ear and chin do. For now I keep the existing direct write so behaviour stays the same, and only move it to the new field names.

The subtle part is in applyCrop. GalleryCache stores a FaceParamsProto, and getFaceParams hands back a fresh FaceParams copy on every call. The existing loop shifts every point by ileft and itop and then sets width and height on that object. With a copy, all of that work would be thrown away. So after the loop I write the result back with setFaceParams, which turns it into a proto again. I choose this write-back over keeping a live mutable object in the cache, because the rest of the cache and the effects loader read the proto through getFaceParams. setBitmap already just replaces the cached bitmap, so the crop itself carries over unchanged. `state.editor` is now a GalleryCache too. The width and height recorded before cropping still come from its bitmap.

One edge case needs a look. getFaceParams returns null when no face parameters are stored, and applyCrop would then fail in the loop. I need to confirm that a submit always stores parameters before the crop branch runs. The non-full-face path is unchanged: it still writes rounded mouth coordinates into the integer fields.

A test should check three things. First, that after applyCrop the cached face parameters have every point shifted by the crop origin and that width and height equal the cropped size. This shows the write-back took effect, not just the change to the copy. Second, that a full-face submit leaves the right ear both set and reported as present in the built message. Third, that submitCrop starts the effects activity from the holder's activity and finishes the crop screen.